When a user pays a red packet from the chat's red-packet plugin, nothing appears in the conversation afterwards. The money is taken, but the other side never sees a red packet message to open. After a successful send, the paid packet should be posted into the current conversation as a red packet message carrying its id, remark and type. Returning from the payment-password setup screen should still post nothing.

Right now RedPackagePlugin.onActivityResult is empty, and its comment says nothing is done when the password or red-packet screens return. The plugin launches either the payment-password screen or one of the send screens, single or group, and it never acts on what comes back. So a paid packet never reaches the chat. Probably the request codes don't cleanly separate the two kinds of result, the way the transfer plugin reuses code 1. So I won't branch on requestCode or resultCode. I'll key on whether the result Intent carries a packet id under SendSingleRedPacketActivity.RP_ID. The password screen gives no such id, so a null Intent or a missing id just returns.

When an id is present, I build a RedPackageMessage from it, using "红包" as the title, the RP_REMARK extra, and the RP_TYPE int turned into a string. If RP_TYPE is absent I pass null instead of a made-up default. I send the message with RongIM through the extension's conversation type and target id, with no callback. I'm assuming the group send screen returns its result under the same SendSingleRedPacketActivity keys, and that still needs a check. A test should pin down three things. Paying a packet puts exactly one red packet message with that id into the conversation. The remark and type carry over. Returning from the password screen sends nothing.